Several preference and scheduler names mislead anyone reading the settings code. The text-to-speech preference is named as if it switched speech on or off, but it only picks UK versus US accent. The dark mode preference carries a misspelled name. The preferences class has a method that only returns itself. The reminder scheduler's entry points carry an unexplained "2" suffix. I want these names to say what they do, with every caller updated, so the settings screen reads correctly. Saved user choices and app behaviour must stay exactly as they are.

In SettingActivity the speak radio group writes and restores a boolean through isSpeakEnabled, and the dark group does the same through isDartEnabled. The AppPreferences comment already says the speak flag means "true: UK accent, false: US accent", and TextToSpeechManager uses it only to choose Locale.UK or Locale.US. Nothing turns speech off, so "enabled" is wrong and "Dart" is a typo. I am renaming the pair in AppPreferences to isUkAccent/setUkAccent and isDarkModeEnabled/setDarkModeEnabled. The underlying keys KEY_SPEAK_UK and KEY_DARK_MODE stay the same, so values already on devices are read back unchanged. That is the edge case that matters, and it is why I rename only the accessors and not the stored keys.

getInstance() on AppPreferences just returns this. Callers such as BaseActivity's preferences.instance.isDartEnabled and MainActivity's AppPreferences(this).instance chains go through it for no reason, so I drop the method and call the object directly. The name suggests a singleton, but adding real singleton behaviour would change lifetime semantics, and a plain constructor plus SharedPreferences already gives one shared store. Removing the method is the smaller and more honest fix.

SyncJobScheduler's schedule2 and cancel2 probably have no sibling that the "2" is meant to tell them apart from. I rename them to schedule and cancel inside SyncJobScheduler and at every call site: SettingActivity's push-off branch and schedulePushReminder, MainActivity's startup scheduling, and MyJobService's reschedule. Before the rename I need to check that SyncJobScheduler does not already define a schedule or cancel with a clashing signature. The pre-LOLLIPOP branch through MyBroadcastReceiver keeps its current form. TestActivity's tvScores colour checks and TextToSpeechManager's three accent checks also need the new names.

For tests, SettingsReminderTest should keep its current assertions, only under the new names. Clicking rb_speak_on makes the flag true and gives Locale.UK, clicking rb_speak_off gives Locale.US, and clicking rb_dark_on stores dark mode and restarts MainActivity. Prefilled flags must show up as checked buttons. That confirms the renames left behaviour and stored data untouched.